When a page opens from `openBannerNative` on an SDK instance that was last bound to the application, it should start from the calling activity, not the stale context. Ending an instance whose popicon never received a view should also go through cleanly. Both need to hold up and have test coverage.

On `AdPOPcornSDKVer2`, `openBannerNative` starts its daemon request thread and opens the result page from the context the SDK instance holds. If the instance was last fetched with the application, that stored context is the application and not the activity that made the call. The fix I'm making sets the context from the caller inside `openBannerNative`, and `openBanner` assigns `this.context` the same way. `hidePopicon` also dereferences `popiconImageView` without checking it. An instance that never got a view could probably hit that on teardown, so I'm guarding it with a null check.

In EntryPointsTest, the popicon test gets a final step that calls `endAdpopcorn()` on the instance popicon, which never had a view, so the teardown path is exercised. The banner test fetches the instance through `getAdPOPcornSDKVer2(host.activity.getApplication())`, then calls `openBannerNative(host.activity, "cmp_like")`, and asserts the started intent carries campaignKey "cmp_like". That pins down that the page opens from the caller's context.